The click dispatcher's share branch does not compile. It builds a show-image handler from a package path that has no such class, and it calls no constructor with the ShareView it needs. Tapping to expand a shared picture should work, and the module should build.

In MultiClickListener, case 4 casts the target to ShareView and passes a handler to deliverPendingPath. The handler is named as com.valdaza.minebex.ui.share.ShowImageHandler() with no arguments. The real handler is a nested class inside ShareView, and its constructor takes the ShareView, which it uses to read the binding for the zoom. Because it is private, one fix is to make it public. So I drop the private modifier in ShareView and build ShareView.ShowImageHandler(view) here, reusing the view I already cast. I am not moving it to a top-level class, since it relies on shareView.binding, and a nested class is the smallest change.

While here, findViewById for R.id.container returns a nullable View under the current typing, so the chained getGlobalVisibleRect call also fails to compile. I assert non-null, because the zoom cannot work without the container anyway. A test should click a ShareView with a pending path and check that the handler runs against that same view.